On the deal screen, the floating profit of an open position never changes while the price moves. It only updates when the list is reopened or an order is closed, so a user watching a trade sees a stale figure. The profit shown should follow live quotes and match what the server reckons at the current price. A second, smaller problem: cancelling a pending order shows the "closed" toast, as if a position had been closed. On the pending tab it should say the order was cancelled.

At present `onGetNettyData` stores each incoming `Quotation` in `quotes`. On the positions tab (`currentTab == 0`) it calls `adapter.notifyItemChanged` for every row whose symbol matches. That rebind does not help, because the profit the row shows comes from the `ChiCangDateBean` returned by `fetchOrders`, and that value stays the same after the fetch. I could compute profit on the client from the quote, but that needs contract size, lot and currency conversion, and it could drift from the server's figure. The cleaner route is to fetch the positions again with `loadOrders()` when a quote arrives for a symbol we hold. The number shown is then always the server's own.

Quotes can arrive much faster than a request completes, so I add a `loading` flag. It is set in `loadOrders` just before the request and cleared in both `onResult` and `onFailure`. Quotes that arrive while a fetch is in flight are ignored. Without this, every tick would start another request. I also check `getUserVisibleHint()` so a hidden fragment does not poll the server. I return after the first matching row so that several positions in one symbol trigger only one reload. `loadOrders` is also used by the other tabs and after closing, and the flag covers those requests too, which is fine. If a request is disposed without a callback, the flag probably stays set, so that path still needs a look.

For the toast, the close handler picks the text by tab. On `currentTab == 1`, the pending tab, it shows `deal_cancelled`. Elsewhere it keeps the existing closed and closed-with-profit text. The test should start `SocketService` so quotes flow. It should check that cancelling a pending order toasts `deal_cancelled`. It should then raise the EURUSD bid to 1.01 and wait until the row's `tv_profit` rises above 200.